Several composables call `composer.Agl()` right after resolving their default parameters. The name says nothing about what the call does, so readers of `ConnectorLayouts` and sibling files can't tell where default-argument handling ends. The call should read as the end of the defaults block, with unchanged behavior.

In both composables in `ConnectorLayouts`, the code first resolves default parameter values inside a branch, for example falling back to `ComposableDefaults.EMPTY_CONTENT` for the trailing slot or setting `wrapContent` to false. It then calls `composer.Agl()`. Only after that do theme, layout-direction and modifier setup begin. The call clearly closes the defaults group, but the name hides that. The same pattern appears in `ConnectorText`, `ConnectorSheets`, `ConnectorStatusRow`, `IdeaCardsComposable` and probably other files.

I'm renaming the method on the composer interface to `endDefaults` and updating every call site together. Leaving an alias would keep the unclear name in circulation. This is a rename only, so the call order and arguments stay exactly as they are. Anything else that implements or calls the method, such as `_0SA` or `ComposerImpl`, still needs a look so nothing keeps the old name. There is no runtime behavior to test beyond the build compiling and existing composable tests still passing.